AudioToMVActivity still logs through the short Logger methods, Logger.d and Logger.w. Other screens use Logger.debug, Logger.warn and Logger.error, so this activity probably no longer builds against the current logging helper, or at best stands out from the rest of the app. Its debug and warning calls should use the same full method names as everywhere else. The logged messages, tags and attached exceptions must stay exactly as they are, so progress updates, save failures, media player setup errors and photo URI tracing still appear in the logs.

The activity logs in six places. The progress handler, on MSG_SHOW_PROGRESS, calls Logger.d with the tag "jsmith". onActivityResult and onSaveInstanceState call Logger.d with a single concatenated message to trace takePhotoUri and the picked URI. The audio-to-video catch block calls Logger.w with a message and the exception, and initMediaPlayer's IOException handler calls Logger.w with a tag, a message and the exception. Other code uses the long names for these calls. Logger.debug takes a single message, as in "wechatlogin---noWechat", and also a tag and a message. Logger.error takes a message and an exception. The short-name calls here are what is left over.

I could add d and w as aliases inside Logger so this file compiles untouched. That would keep two names for the same thing, and the rest of the codebase is already moving away from the short ones, so I would rather rename the calls. Before doing that, I need to confirm that Logger has debug(String), debug(String, String), warn(String, Throwable) and warn(String, String, Throwable). If one of these is missing, the three-argument warn in initMediaPlayer is the likeliest gap. I should also search the project for other remaining Logger.d, Logger.w and debugWithTag calls, since other classes need the same sweep.

Nothing else in these methods should change. In the save path, videoPath is still set to null before the warning, so MSG_SAVE_DONE still reports failure and a later save can retry. The progress handler still reschedules itself as before. The message strings, including the leading space in " audioToVideo.execute error", stay as they are. The main check is that the module compiles. Beyond that, a forced save failure should still log the exception and leave videoPath null.